When Play is chosen and no game is in progress (no continue left), the game drops the player straight into level 9 instead of level 1. A new or reset game should begin at the first level, so that players meet the levels in order.

In MenuCanvas, menu index 0 on screen state 0 with midlet.started set calls resumeGame(). If continueCount is greater than zero it moves to the continue menu (screenState 7). Otherwise it hard-codes midlet.gameScreen.level to 9 before returnToMenu(). So the direct-start path skips levels 1 through 8. The 9 looks like a leftover value used while testing a late level. The smallest fix is to set the level to 1 on that branch and update the comment above it. I'll leave the continue-menu branch and the not-started branch alone. Whether the not-started path also picks a level needs a separate look.

The GameTest case that deletes the "LeveLock" record store and presses FIRE currently asserts against LevelData.level9. It should assert that the player stands on a tile with value 11 in LevelData.level1, and compare a grid row against level1. Row 6 may not suit level1, so I'll compare row 4. The frame-counter check that follows stays as is, so the test still confirms the clock runs.